Adding an eighth atom fails because picking its color reads past the end of the seven-color palette; colors should cycle instead. Separately, trimming trailing zeros returns an empty string when the only non-zero digit is the first character, so something like "5000" comes back empty instead of "5".

`getColor` indexes `colors[currentId]` directly, and the doc comment already admits `currentId` must stay below `colors.length` (7). Once more atoms are created, that throws. I'll wrap with `currentId % colors.length` so the first seven atoms keep their current colors and later ones reuse the palette in order. I could clamp to the last color or enlarge the array, but clamping makes every later atom look the same, and a bigger array only moves the limit. The comment should say the colors start over rather than state a bound. A test should create more than seven atoms and check that the eighth gets `colors[0]`.

In `trimTrailingZero`, `idx` starts at 0, and 0 is also used to mean "no non-zero character found." So when the loop's non-zero hit is at index 0, the result is "". I'll start `idx` at -1 and test for -1. An all-zero or empty string still yields "", and a hit at index 0 keeps the first character. Tests should pin "5000" → "5", "000" → "", and "" → "".